The app's configuration is read in inconsistent ways. NetworkUtils calls getter methods such as getApiBaseUrl(), getApiPath(), getLegacyApiUrl() and getGeoUpdatesPath(). Other places call baseUrl(), publishPath(), getBaseUrl() or getPrivacyUrl() for what are plain configuration values. Now that the app's configuration exposes these values as properties, the network setup should read them that way. The base URLs and paths it builds Retrofit instances from, and the debug-build preference overrides, must behave exactly as they do today. The aim is one consistent, readable way to access configuration.

NetworkUtils builds several Retrofit instances from configuration values. The main API one takes its base URL from the "api_ws_base_url" preference in debuggable builds and falls back to the configured API base URL, both when nothing is stored and when getString returns null. Release builds use the configured value directly. The alt-client API retrofits join objectHolder.webSocketBaseUrl with the API path, once by plain concatenation and once through UrlUtils.buildUrl with "api/". The geo-updates retrofit works like the main one: it uses the "geo_sync_base_url" preference, falls back to the legacy API URL, and appends the geo-updates path. All of these read the config through getter-style methods that no longer match how the configuration declares them.

AppConfig now declares apiBaseUrl, apiPath, legacyApiUrl and geoUpdatesPath as vals. I am switching each call site to property access and changing nothing else. I am not adding compatibility getters on the interface, because that would keep two names for one value. The preference keys, the null fallbacks and the string concatenation stay as they are, and the debuggable check still decides between the preference and the config value.

Other callers have to move too. OpenWebPageLambda and MainActivity switch to mobileBaseUrl, privacyPath and publishPath, and other getter-style calls around the project still need a look. A test should pin the resulting base URLs in both branches: a debuggable build with and without a stored preference, and a release build. It should also check that the geo retrofit URL is still the legacy URL followed by the geo-updates path.